After the MQTT client connects, or reconnects after a drop, the logged-in member gets none of their messages. This covers direct chat, chat that mentions them, club notices, personal notices and activity notices. Every connect should leave the member receiving all of these, with at-least-once delivery, so nothing goes missing.

Right now the connect path in MQTTClient calls mqttClient.connect(conOptions) inside the synchronized block, resets the MQTTReconnect backoff and notifies the context. It never subscribes to anything. So the broker has nothing to route to this client, and messageArrived is never fed the member's chat or notices. A reconnect has the same problem. Unless the session is persistent, subscriptions do not survive it, so subscribing on every successful connect is the dependable place. I subscribe right after connect and before the backoff reset, so a subscribe failure lands in the same error handling as a failed connect.

I'll put the topic list in a small helper. It builds the topics from MessageDecode.TOPIC_HEAD_ID plus the enterprise id, using the existing U_IM_TOPIC and ATIM_TOPIC constants with username, plus club, user and wildcard activity notice paths. All five are at QoS 1, and the QoS array length must stay matched to the topic count. MyApp.userInfo has to be set by connect time, and that probably still needs a look. A test should check that a reconnect re-subscribes to all five topics.